The newsstand selector screen exists, but the profile has no way to open it as its own screen or to learn whether the user picked a different newsstand there. As a result, after a change the profile may keep showing the old newsstand. I want a selector screen the profile can launch that lists the newsstands, lets the user switch, and reports back only when the newsstand actually changed, so the profile can refresh.

NewsstandSelectorScreen is already a composable that takes a view model, a back callback and a window size, but nothing hosts it. I will add an activity in the same file that builds the view model with viewModels, sets content with setContentWithCalnovoTheme, and passes rememberWindowSizeClass() for the window size. For onBack I route through onBackPressedDispatcher instead of calling finish directly, so any back handling the screen registers still gets a chance to run. The activity extends a NewsstandSelectorActivityBase, matching how FollowedItemsListActivity now extends its own base. I need to confirm that this base supplies whatever the view model's construction depends on, since FollowedItemsListActivity also carries @AndroidEntryPoint.

To report the outcome, I override finish() and call setResult(RESULT_OK) only when viewModel.newsstandChanged is true, then call super. This covers every exit path: the toolbar back, the system back and any other finish. Setting the result from inside the composable on each selection would spread that logic around. If nothing changed, no result is set and the caller gets the default cancelled result. I still need to check whether newsstandChanged survives process death, which probably depends on how the view model stores it. A companion getCallingIntent gives callers the launch intent. Elsewhere, the activity needs a manifest entry, and the profile must launch it for a result and refresh on RESULT_OK. Tests should pin down that choosing a new newsstand and going back returns RESULT_OK, and that leaving without a change does not.